Storage-change notifications never reach the app. In Foundation_Storage, when a watched key changes, including keys matched by the test predicate, the code tries to fire an application event, but it looks up an empty-named global instead of the Titanium namespace. No listener, such as the "cityChange" handler in the detail view, ever hears about it. Storage updates should notify the app again.

In both places where Foundation_Storage fires an event, it calls ScriptRuntime.name(context, parentScope, "") and then reads "App" and "fireEvent" off the result. The first is the branch where the watched type equals "string". The second is the branch where the test callable returns true. An empty name cannot resolve to the Titanium root object, so App.fireEvent is never reached and the notification never goes out. The identifier should be "Ti". The related views need the same pattern: name(..., "Ti") followed by "App", "UI" or "Map". Other generated classes have the same blank literals, such as the Views_Detail lookups, the directions "OK" status check, and the map "isIOS" call, and they get the same fix.

I am only restoring the missing name literal. I am not restructuring the calls, so the getPropFunctionAndThis and lastStoredScriptable sequence stays as it is. A test should set a watched string key and also a key matched by the test function, then check that an App listener receives the event in both cases.